The networking setup that builds our authenticated Retrofit instances is hard to read and hard to check. Calls into OkHttp, Retrofit's RxJava adapter and the coroutine dispatchers go through short, unclear names such as a(), h(), b(), c(), r() and d(). Nobody can tell at a glance which call adds the interceptor, proceeds the chain or reads the status code. Please switch these to the libraries' documented API names without changing behaviour: auth headers, the 403 refresh-and-retry, clearing the session, and the dispatcher used for billing. Similar unclear builder calls elsewhere, such as dialog builders, should be tidied the same way.

The two Retrofit factory methods in ApiModule each build an OkHttp client with an interceptor. It loads the AuthenticationToken from authTokenVault. If a token exists, it adds X-Secret-Id, X-Secret and X-Android-Revision-Number (the value 2) to a copy of the request, then sends it. A 403 closes the response and hands the chain to tokenRefresher.intercept. If that gives back null or another 403, it publishes InAppEvent.Clear.INSTANCE and still returns whatever came back, null included. The second method also calls i(false) on the builder first. billingService builds a BillingServiceImpl on a dispatcher reached through Dispatchers.b().

The logic is fine. The names are the problem. OkHttpClient.a, chain.request().h(), requestBuilder.b(), chain.c(request), response.r() and okHttpClient.d() all hide what they do. A reader has to guess that r() is the status code behind the 403 check, or that c() is what actually sends the request. RxJava2CallAdapterFactory.a() and Dispatchers.b() are just as opaque. So I'm moving to the names the libraries document: OkHttpClient.Builder, addInterceptor, newBuilder, build, proceed, code, RxJava2CallAdapterFactory.create and Dispatchers.getIO. The comments already describe "the 403" and a "null result", so readable calls will finally match the prose next to them.

I'm only renaming, not restructuring. The two interceptor bodies are nearly identical, and it's tempting to pull them into one shared interceptor. I'm holding back because mixing a refactor with renames makes it much harder to confirm nothing changed. The differences between the two, the second method's i(false) call and the first method's extra comments, stay as they are. Merging can come later. I'm also leaving calls whose meaning I haven't pinned down yet. These are the header setter requestBuilder.a(...), i(false), the Retrofit.b builder with its c/b/h/e calls, and the s.z.a.a.g(gson) converter. The second method's .a(chain -> ...) is left too, even though it's the same role as the addInterceptor I'm renaming in the first. These still need a look before I rename them, rather than a guess.

The edge cases are the ones the interceptor already handles, and they must survive untouched. With no signed-in user, none of the three headers are added. The first response is closed before the retry. A null from the refresher triggers the clear event and is still returned. The most sensitive spot is billingService. Going from Dispatchers.b() to Dispatchers.getIO() is only correct if b() really is the IO dispatcher. I'm fairly sure it is, but I'll confirm before relying on it, since picking Default or Main there would change threading.

Other call sites follow the same pattern. DialogHelper uses AlertDialog.a(context), which becomes AlertDialog.Builder(context). The p/l/q calls inside its apply block are probably candidates for the same treatment later. Other files probably need matching edits, which I'll find by searching for the same builder and factory calls.

Tests should pin down behaviour, not names. With a stored token, an outgoing request carries X-Secret-Id, X-Secret and X-Android-Revision-Number set to 2. Without one, it carries none of them. A 403 followed by a successful refresh returns the refreshed response and publishes nothing. A 403 followed by a null or another 403 publishes InAppEvent.Clear.INSTANCE exactly once and returns that result. For billing, a check that BillingServiceImpl receives the IO dispatcher guards the one rename that could change threading.